Deleting or removing a download through the delegate cache always reports success, even when the remote cache removed nothing, because the call it relies on returns no result. The SQL-backed cache also has a method called "remove download info" that only clears a download's chunk rows, which makes it easy to misuse. Callers need a real result from removal, and the names should say what each method actually does.

Right now `SqlDownloadCache.removeDownloadInfo(int)` returns void and, after `ensureDb()`, only acts on `chunkTable`, so it is really a chunk cleanup. `updateChunks` calls it before re-inserting the new list, and the delete runnable calls it next to `deleteTaskRecord` and `deleteSegments`. Meanwhile `DefaultDownloadCache.deleteFromDelegate` and `removeFromDelegate` call `remoteCache.removeDownloadInfo` and return a hard-coded `true`, with a comment saying the delegate gives no result back. I want `removeDownloadInfo` to mean "remove the download record" and return a boolean the delegate helpers can pass on. That can't happen while the chunk-only method holds the name with a void return.

So I rename the chunk method to `removeDownloadChunks` and update its two callers here. It keeps `@Override`, so the `DownloadCache` interface and its other implementations have to be renamed to match. I also rename `getSegments` to `getSegmentMap` and update `getSegmentList`, probably so the map-returning method is clearly separate from the list one. The delegate helpers then return what `removeDownloadInfo` reports. Tests should check three things: `updateChunks` still replaces the chunks, deleting a download still clears its task record, chunks and segments, and `deleteFromDelegate` returns false when the remote cache reports failure.